When a refund is applied for, the photos picked on the refund add-picture screen never reach the server. The screen hands back local file paths, and the refund request sends no contract pictures at all. The photos should be uploaded, and the refund request should carry their addresses, so reviewers can actually see the evidence.

Right now RefundAddPicActivity's "完成" action puts binding.photoLayout.data, which is local file paths, straight into the result under KEY_PHOTOS and finishes. RefundActivity then posts refundContract as null, so the picked photos go nowhere. AddPicActivity already solves the same problem with its own private upload chain. It shows a loading popup, uploads one path after another, keeps paths that already start with "http", and only returns once every URL is in. Copying that into the refund screen would mean a second copy of the popup, member state and the error toasts. Instead I lift it into an Activity extension next to AddPicActivity that takes the paths and a callback receiving the URLs. Both screens then call it and set the result inside that callback. The popup and the URL list become locals. A failed upload dismisses the popup and shows a toast, so nothing is returned and the user can try again.

RefundActivity must send photoPaths joined with commas as refundContract, and null when the list is empty. Because finishing now happens asynchronously, the orders test has to wait until addPic is finishing before it reads the result. It should also check that the returned entry is an http URL and that the refund info's refundContract equals it.